The test setup in TemplateSignatureSteps creates throwaway Firebase users whose email addresses start with "j11-". That prefix is unclear and has nothing to do with these steps. Test accounts should get a prefix that plainly says which test helper created them.

In the setup of TemplateSignatureSteps, I reset the AppConstants template and signature fields and create a Firebase user with a unique email. Uniqueness comes from System.nanoTime(). I then set the "databasecheck" preference and build HomeActivity through Robolectric. The email prefix "j11-" tells nobody where the account came from. Anyone looking at users created during test runs can't link them back to this helper. I'll rename the prefix to "steps-", which matches the class.

The nanoTime suffix, the example.com domain and the "password1" password all stay the same. Uniqueness and what the call does don't change, only the readable prefix. I'm keeping it as a plain literal rather than pulling it out into a shared constant, because this is the only place it appears here. Other code might still look for the old prefix, for example cleanup or assertions that match on "j11-", so I need to check the project for that. No new test is needed. The existing steps should pass as before, since the prefix has no effect on behavior.